When a deal hands a player an instant winning hand, the card game should end immediately. That seat should be credited as the winner with the right payout, and the other seats should get their final standings. There is no test that checks this, so a regression here would go unnoticed.

The suite already has helpers for building a table: openTable, fullHands, swap and deal. Together they let me hand-craft the dealt cards and check the handler's state afterwards. What is missing is coverage of the case where a hand wins on the deal itself. In that case play should never begin, and the game should go straight to Config.GAME_COMPLETE. Seat 0 should be marked COMPLETE_ANTRANG, and the other players should be ranked. I am adding a test, not changing behaviour, so the production path still needs a look to confirm it actually does this.

To build the hand, I loop over seats 1 to 3 and call swap on fullHands. That moves cards from seat 0 into those seats in exchange for their index-12 cards, which should give seat 0 a qualifying winning layout. Before dealing I record the wallet. The test then pins down the final state and seat 0's completeType. It checks that the wallet grows by exactly 3 times Config.BET_MULTIPLIER times PlayingData.betMoney, meaning three losers each pay the multiplied stake. It also checks that seat 2 ends up COMPLETE_FOURTH. That last check probably depends on the tie-break order among the losers, so I should verify that the ordering the handler uses is deterministic.